The thread composer screen has fallen behind the code it depends on and needs to catch up. Several APIs it calls have changed shape: the model caches, the audience picker's launch entry point, the editor's empty-or-marker-only check, and the view model it binds to. The screen should keep working exactly as it does now. That means the same draft title lookup, the same audience picker options and save label, the same submit-enable rules and the same mention scope. It just needs to use the current forms, so the module builds and these call sites stay consistent with the rest of the app.

The controller still reaches dependencies through their older forms. It gets the thread and group caches through `getInstance()` calls on `ModelCache.ThreadCache` and `ModelCache.GroupCache`. It opens the audience picker through a `LAUNCHER` object on `AudiencePickerController`. It reads `isEmptyOrMarkerOnly` on `ContentEditTextView` as a property, and it obtains a `ThreadComposerViewModel` from `viewModelProvider()`. Elsewhere the caches are now read as `ModelCache.ThreadCache.instance` and friends; the new unread-notifications view model already uses that form. So the older calls here probably no longer resolve, and this file needs to follow suit.

My plan is to make each call site use the current form and leave the logic around it alone. Title resolution in the draft branch still prefers `m.title` when `userId` is set and otherwise falls back to the cached thread's title, which is null when the thread isn't cached. `buildMentionConfig` still derives `orgId` from the cached space, if there is one. The picker still gets the same options, the `audienceState`, `true`, and the `action_save` string, only through `AudiencePickerController.launch`. `isEmptyOrMarkerOnly` becomes a method call. I don't want to add shims on the dependencies to keep the old spellings alive, because that would leave two ways of doing the same thing.

The view model swap carries the most risk. I'm switching the field type and the `get(...)` class to `ComposeViewModel`. That only works if it exposes everything this controller uses: `setMode`, `setSessionId`, `audienceState` with `spaceId` and `users`, and `hasPendingAudienceChanges()`, with the same meaning. I still need to confirm that against its definition. In particular, `hasValidAudience` must still be true for drafts regardless of audience, and must require pending changes only when creating new content.

Other call sites of the old cache accessors, the picker launcher and the marker check probably need the same treatment. A test should pin down three things. First, a draft with a `userId` shows its own title, while one without it shows the cached thread title or nothing. Second, submit is enabled only with a non-empty title, a body that isn't empty or marker-only, and, for new content, pending audience changes. Third, the mention config carries the cached space's `orgId`, or null when the space is absent.